A few lookup methods in DiscoveryUtil keep their query filter in a local variable named just `c`. That covers the excluded-device check, the scan-disabled check, and getExistingWorkstationId. The name says nothing about what it holds. It also reads badly next to longer chains like `c.or(...)` and `c.and(...)`. Please give these locals a descriptive name that matches how criteria are named elsewhere in the class. This is a readability cleanup only. Every method must keep its current behaviour, return values and query conditions exactly as they are.

Three methods each build a Criteria into a local named `c`. The excluded-device check matches the trimmed device name case-insensitively against ExcludeDevice.DEVICENAME. When the name has a dot after the first character and doesn't start with a digit, it also ORs in a match on the part before the first dot. The query against the SystemInfo, Resources and ResourceState joins matches WORKSTATIONNAME case-insensitively and ANDs in ISSCANENABLED being false. getExistingWorkstationId matches AssetOtherAppId on OTHERAPPID and APPNAME "DC Agent", then passes the criteria to getResultObject for RESOURCEID. In all three, the single letter hides the fact that this is the query filter being built up. That matters most where it gets reassigned through `c.or(...)`.

I'll rename the local to `criteria` in each method and leave everything else alone. Nothing in these methods competes for that name, and it states the type's role plainly. I could pick something more specific per method, like excludeCriteria or workstationCriteria. But each method holds only one criteria object, so the generic word is enough and stays uniform. I also don't want to restructure anything. That means no inlining of the criteria into the setCriteria call, and no extracting of the repeated Column.getColumn("ExcludeDevice", "DEVICENAME") into a helper. Doing either would widen a rename into a change that needs its own review.

The thing to be careful about is reassignment in the excluded-device method. The `or` result is assigned back to the variable. Both the assignment target and the receiver have to change together, and so does the later use in persistenceRemote.get, or it won't compile. In getExistingWorkstationId the declaration runs across two lines because of the chained `.and`, so the rename only touches the first line and the use on the next statement. Since these are method locals, no callers or other files are affected. I should still do a quick search to confirm no other stray `c` remains inside the same methods.

Behaviour shouldn't move at all. Existing tests, if any cover these lookups, should pass unchanged. If I add coverage, it should fix the current semantics. A dotted hostname whose short name is excluded should still be reported as excluded. A name starting with a digit, such as an IP, should get no short-name fallback. The workstation-id lookup should still fall back to AssetUtil's getWorkstationId when no agent mapping exists and a workstation name is given.